When a diff hunk starts above the first visible line but extends into the visible area, its margin marker, outline and connecting curve vanish once the view is scrolled down a little. Hunks that are partly on screen should still be painted, so the compare view stays readable while scrolling.

Today the margin's paint loop computes the visible line pixel range through TextViewerUtil.visibleLinePixelRange and skips any delta whose pos.offset is below visibleRange.x. That tests where the delta starts, not whether it is still visible. A long hunk whose first line has scrolled off is dropped completely, even though its lower part is on screen. I will compare the delta's end offset, pos.offset + pos.length, against tViewer.getTopIndexStartOffset(). A delta is then skipped only when it ends before the top line starts.

I could keep the pixel range and compare pixel bounds, but linePixelRangeFromPosition is the measuring call the skip is meant to avoid, so an offset comparison is cheaper and clearer. The shouldSkipPaint check stays. The content-area outline, the editor, and both center renderers use the same start-offset test and need the same fix. A test should scroll so a multi-line hunk straddles the top line and check that it is still painted, with a partly visible y in linePixelRangeFromPosition.